When a signed-in user who has just earned a medal starts the app, a chain of dialogs appears: first the operation dialog, then the medal dialog. After the medal dialog is closed, the chain should end by showing the user's unused coupons, and a button on that dialog should open My Coupons. Nothing currently checks that this last step happens or that it leads to the right screen. The launch step in the main-screen tests also waits a fixed time for the launch screen, which does not hold when the launch image request answers on another thread.

Today the main-screen tests start the app through `launch()`. It builds `LaunchActivity`, idles the main looper for a fixed five seconds, and then expects the next started activity to be `MainActivity`. The medal test waits until the operation view `rel_YunYingDevice_main` is visible and clicks its close image. It then polls until the latest dialog is a `MedalGainDialog`, clicks `medal_dialog_check`, and expects `MedalWebActivity`. Nothing covers the other way out of the medal dialog, which is closing it.

I want a second scenario in the chain. A user closes the medal dialog, a `CouponDialog` appears listing the unused coupons, and tapping `tv_check_coupon` opens `MyCouponActivity`. The fixture is the same as the medal test: call `medal/fulfilMedalTask` for `health_investor` and launch. It then ends with the coupon list instead of the medal page. The coupon request probably finishes off the main thread like the others, so the test has to poll until the dialog shows up rather than idle for a fixed time. I assert the adapter count on the `RecyclerView` `coupon_dialog_swipmenurecyclerview` as 2. That number has to match the coupons the signed-in test account actually holds unused, so I still need to check the account data. If it drifts, this assertion is where the test will fail.

Both tests share the steps from launch up to the medal dialog. I pull them into one helper that waits for the operation dialog, closes it, waits for a `MedalGainDialog`, asserts it is showing and returns it. Each test then clicks a different button on the returned dialog. Copying the block into the new test would be the quicker option, but the two copies would drift apart as the chain changes. In the helper I look the operation view up inside the polling lambda on each pass. That way I no longer keep a `View` captured before the wait.

In the helper, the wait for the medal dialog no longer idles the looper inside its condition. It only checks `ShadowDialog.getLatestDialog()`. That relies on `HealthSession.waitFor` letting the background response be posted and shown, so I still need to confirm how `waitFor` advances the main looper. If it does not idle the looper itself, the old idle has to go back into the condition. The coupon wait is written the same way and carries the same dependency.

The fixed five-second idle in `launch()` is a weak point. The launch image's answer comes back on another thread, so the redirect to `MainActivity` only happens after that answer arrives and the image's time on screen has passed. I replace it with a poll that idles one second at a time until `peekNextStartedActivity()` is non-null. After that, `getNextStartedActivity()` consumes the intent as before. Peeking matters here, because calling get inside the loop would use up the intent before the assertion reads it.

The new imports are `RecyclerView`, `MyCouponActivity` and `CouponDialog`. The tests should pin down the order of the chain: operation dialog, then medal dialog, then coupons. They should also pin down that closing the medal dialog still leads on to the coupons, and that the coupon dialog's check button opens My Coupons through `HealthSession.next`.